The holder-finding reference query, like its sibling collectors, still calls accessor and index methods from the old heap model and scope API, so it no longer compiles against the current classes. It needs moving onto the current API without changing which holders are reported.

Right now HolderFinder reads the record's info through getRecordInfo and its key through getKey. When matched is set, it resolves the record with getIndex().resolve. It adds results through scope.add, using info.getObjectIndex as the index. OutgoingCollector, IncomingCollector and ResultCollector are moving together onto getSource, getInfo, resolveMapEntry and addRecord. I want this class to follow the same mapping, not keep a local adapter. A bridge would hide the old names and make the classes drift apart. The logic stays as it is. Resolution happens only when matched is set and the source is non-null. A null item always matches, otherwise the item must equal currentIndex. In holdersMode the source is marked, otherwise the currentIndex item data is marked once, guarded by found.

The index handed to addRecord now comes from getLength. That name is unclear as an object index. The sibling collectors use the same call, but I still need to check that it really returns the object index. A test should pin this down. It should check that the holder set is unchanged, that array content with a null item is counted, and that non-holder mode records only a single hit.